Several names on the log-off active alarm list screen say something different from what the code does, which makes the screen hard to follow. The method that rebuilds the explanation text is named as if it updates the action buttons, and its flag is called hasAlarms although callers pass whether the alarm difference reported no change. In hideProgress, the progress bar sits in a variable named continueButton. The log-out helper is called a settings callback, and the view model's use-case dependencies have repository- and service-style names. The names should say what each thing does, and behaviour must stay exactly the same.

The activity's updateActionButtons starts by filling a StringBuilder with log_off_action_buttons_explains_1. When its flag is true it also appends log_off_action_buttons_explains_2, then builds a spannable with bold spans at 6–12 and 41–61, and a third bold span at 98–106 only when the flag is true. It never touches a button. Callers pass false in onCreate and !alarmsDifference.changed in the Loaded branch, so the flag means "alarms unchanged", not "has alarms". The inline comments already explain this, which suggests the name was misleading readers. I'm renaming the method to updateExplanations and the parameter to alarmsUnchanged, and fixing the KDoc to match. hideProgress gets the same treatment: the local holding binding.wipProgressBar becomes progressBar.

I'm keeping this to names only. I could restructure the Loaded branch or compute the span offsets from string lengths, but that would change behaviour and mix a refactor with a fix. The hardcoded 98–106 span still depends on the second string being appended, and the alarmsUnchanged guard keeps it that way. The visibility of continueButton, its dependence on alarmsDifference.changed, and the click listener wiring all stay as they are.

Other files need matching renames. SettingsCallback only collects the auth manager's request flow and sets UiState.LoggedOut, so it becomes LogOutLoader. LogOffDialogListener, a Java class, constructs it inside its launch lambda and has to be updated in the same change. In the view model, alarmsService and siteRepository become getSiteAlarmDifferenceUseCase and siteAlarmsSyncUseCase, and their uses in the alarm-difference collection and performLogOff follow. Renaming constructor parameters breaks any caller that uses named arguments. The DI module and any test that builds the view model still need a look.

The existing tests should keep passing unchanged apart from references to the old names. If there is no test for the explanation text yet, one should check both cases. With alarmsUnchanged false, the text contains only the first string and has two bold spans. With it true, the second string is appended and a third bold span covers 98–106. A test of the Loaded state should also confirm that continueButton is visible exactly when changed is false.